The row holders still cast their listener to old per-view listener interfaces, such as PaymentMethodListItemListener, that no longer match the model-based listener names used now. Payment method rows and the other list rows should bind against the renamed listener types so the holders compile and bind consistently.

Right now PaymentMethodViewHolder casts its ListenerMarker to PaymentMethodListItemListener inside bindPaymentMethod. Its type is cast to MenuItem2, and the result is handed to PaymentMethodListItemView.bind. The listener interfaces are being renamed, and for a MenuItem2 row the listener becomes MenuItemListener. The sibling holders follow the same pattern: Option pairs with OptionListener, TripDetails with TripListener, Session with SessionListener, UserInfo with DurationListener, and Account with StatusListener. I keep the cast approach rather than typing the constructor parameter, because every holder takes a ListenerMarker and the adapter passes one listener to all of them.

Here I swap the import, the cast, and the KDoc. The bind signature of PaymentMethodListItemView probably needs to accept MenuItemListener too, and that still needs a look. A test should build the adapter with viewType 24, bind a MenuItem2, and pass a MenuItemListener. It should confirm that no ClassCastException is thrown and that the view receives the listener.